The image-loading helper in common.helper is still called ImageLoader2. The name says nothing about what it does and invites confusion with some other loader. Every screen and adapter that loads an avatar, cover, icon or header image imports it under that name. The helper should be known as GlideImageLoader throughout the app, including the comment adapter, so its purpose is clear from the name. The behaviour of every image load must stay the same.

In CommentAdapter, both the first-level and second-level comment rows call ImageLoader2.loadCircleImage on a CircleImageView when avatar_url is non-empty. Otherwise they fall back to setImageResource with plat_header_holder. That fallback stays as it is. The only issue is the name. This is a rename of the helper class, not a change in how images load, so I keep the same static method names (loadCircleImage, loadImage, loadHeaderImage, loadCoverImage) and the same arguments. Each call site only needs its import and class qualifier switched to GlideImageLoader. I could leave a deprecated ImageLoader2 alias delegating to the new class, but that keeps the ambiguous name around. Since every caller is in this app, updating all of them at once is cleaner.

Callers are spread widely: PersonInfoActivity, MeFragment and adapters like FansListAdapter, ToolAdapter, ErrorNotebookAdapter, DataSelectAdapter, SubscribeSearchAdapter, KeyNotebookAdapter and ExaminationAdapter. I probably still need to search for any leftover reference to ImageLoader2 in code or reflection-style strings. The helper class file itself also has to be renamed so that its file name and class name match. A missed call site will simply fail to compile, so a clean build is the main check. Beyond that, a quick look at comment avatars, including the empty-URL placeholder path, confirms nothing visible changed.